The millisecond-to-nanosecond factor is typed out as a bare 1000000 in several places in the tracking code, and the notification hardcodes five automatic sessions. Both should come from one shared definition so the session cutoff, reported start time and progress text cannot drift apart.

Right now `SensorEventAggregator` decides when to finish by comparing elapsed `elapsedRealtimeNanos` against `SensorTrackingService.TRACKING_RUNNING_TIME * 1000000L`. The service repeats the same factor in two places. The progress notification divides by `TRACKING_RUNNING_TIME * 1000000` with an int literal. `handleStats` converts `mStartTime` to millis by dividing by 1000000. The notification also hardcodes 5 as the session count and names its result `currentHours`, which is probably misleading. I'll put a single long constant in `Utils` and use it everywhere. A long is better than more `L` suffixes because it should also make the notification's multiplication long, depending on `TRACKING_RUNNING_TIME`'s type. The session limit likewise moves to `Utils.autoSessions`.

In this file the value already was `1000000L`, so the finish threshold must stay identical. The constant has to equal exactly one million and be a long. One oddity is that `handleStats` divides by a constant named for millis-to-nanos; the arithmetic is right, but the reading needs care. A test should check that the aggregator still finishes exactly when elapsed time exceeds `TRACKING_RUNNING_TIME` in nanoseconds. It should also check that the reported start time is unchanged and that the notification shows the correct session number up to the shared limit.